When a user starts a scan from the phone main screen, the scan entry needs to warn them in three cases: the brand cannot be scanned because it has no VIN, or the vehicle program for the brand is not downloaded or needs an update. The warning should prompt them to choose another option or to download. Today the main fragment cannot be told to show these prompts, so the user gets no guidance at that point.

PhoneMainFragment already implements a long list of callbacks, including DownloadVinCallback and DialogHelper, and it owns dialogs such as alertDialog and downloadVinDialog. The scan-active code, however, has no way to ask the host screen to show a "select" dialog or a "download this vehicle?" question. I am adding a nested ScanCallback interface to ScanActiveInfo, next to the existing callback that has notiyQuitResult. It has showSelectDialog and two overloads of showDownloadVehicleQuestionDlg: one takes brand, message and brandPath, the other also takes a title and a category. Keeping the interface narrow and defining it where the scan contract lives means the scan side depends only on these three methods and not on the whole fragment.

The fragment now declares ScanCallback, so it has to implement all three methods. It probably already has methods with matching signatures, since the interface mirrors its dialog names. That needs checking. If they do not exist, they must be written using the fragment's existing dialog handling. Whoever starts the scan must also be handed the fragment as the ScanCallback, which still needs a look. A test should confirm two things: a brand without a VIN leads to showSelectDialog, and a missing or outdated vehicle program leads to the download question with the right brand and brandPath.